Price formatting and the site-URL lookup are spread over general-purpose helpers and the Application class. TotalItemList, the home and category pager adapters and the other list views each reach into the application object for the site URL and into a catch-all utility class for currency formatting. Some of the views even use different helpers to do the same thing. We want every list and pager to get both from one consistent, dedicated place, with no change in what the user sees or where taps lead.

Right now TotalItemList formats the auction price with AppUtils.getCurrencyPrice, and its click handler builds the goods URL from CommApplication.sApplicationInfo.getSiteUrl(). Other adapters do the same, and one HomeAuctionPagerAdapter variant uses QstyleUtils.getCurrencyPrice instead, so currency formatting lives in two utility classes. Pricing helpers belong in their own class. The static application info should come from an initializer rather than from the Application subclass. That gives every view one source for each and loosens the tie to CommApplication.

I am routing getCurrencyPrice and getDisplayPrice through PriceUtils and reading sApplicationInfo from AppInitializer. I am not adding yet another wrapper in AppUtils, because that would keep the duplication. The rest of the logic stays as it is. The blind-time check still shows "???" for a negative value. The "~" suffix still depends on the third auction-benefit character not being "N". Hard-coded "US$" still applies for the hk and my packages. The Goods.aspx URL format is unchanged, and a missing goods number still makes the tap a no-op. The CommApplication import is left in place for now, since it may still be used elsewhere in these files. The same swap is needed in DailyDeal, HomeGroupBuy, CategoryGroupBuy and both HomeAuction adapters. A test should check that PriceUtils.getCurrencyPrice produces the same strings the old helpers did, including the "~" case. It should also check that AppInitializer.sApplicationInfo is set before any of these click handlers can run, so the URLs come out unchanged.